In the simple form creation screen, the form header's title field and the field next to it gain a fresh text listener every time the header row is bound. When the list rebinds the header, earlier listeners stay attached and keep firing, so each keystroke pushes the same value into the form model several times. The header should keep exactly one active listener per field, however often it is rebound.

Right now `bindStart` in `CreateFormSimpleAdapter` creates a new anonymous `TextWatcher` and calls `addTextChangedListener` on both `titleView` and `titleSubmitView` every time it runs. The header is a RecyclerView holder, so `bindStart` probably runs again on every rebind, after notify calls or after scrolling back. An `EditText` never drops a watcher unless it is told to, so the watchers pile up. Each one writes to `formModel` (the title watcher calls `setTitle`), which means duplicate writes on every edit. It also does more work on the watchers' side and keeps old closures alive longer than needed.

I'll keep a reference to the current watcher for each field on `SimpleFormHeaderHolder`. On bind, I remove the old one if it exists and then attach the new one. Another option is to create the watchers once in the holder's constructor. But they need the adapter's `formModel`, and rebuilding them inside `bindStart` keeps the binding logic where it already is. The null check handles the first bind, when nothing has been stored yet. A test should bind the same holder twice, type into each field, and check that the model setter runs exactly once per change.